The sell/rent property view used on the put-on-shelf screen does not build. It refers to packages, classes and members under names that do not match the helpers and models it works with. These include the long-rent mode helper, the info-change listener and the logger. They also include the rent max-day model, the selectable list bean, the compensation view model and the zero-CD sublet config. Make the view compile against the real APIs while keeping what it does: rent-mode switching, max-day selection, compensation-level loading, deposit display and the zero-CD status. Sellers need this screen to list items.

The view is meant to coordinate the sale and rent inputs for one shelf item. Today it creates `longRentAndSellViewHelper` as a `LongRentCompensationKeys` from `context as BaseActivity`, the binding and the type. It then calls `setOnRefreshListener`, `setOnDepositFeeChangedListener` and similar setters on it. From its name, that class looks like a holder of keys, not a helper with listeners. The rent-mode row logic belongs in a helper that takes the activity, the binding and the lorme-dex type, exposes those setters, and wires the normal and ultra-long taps to the price-range and super-long-rent callbacks. I'll type the field and the construction as `LongRentAndSellViewHelper` in the `longrent` package. I'll leave the listener calls as they are, because the setter names already line up with it.

Several imports point at packages that don't resolve. `lo.InfoChangeListener` should come from `listener`, where the interface carries `onInfoChanged(mergedDiffers)`. `vg.AppLogger` and `wg.TDebug` both need to point at `log.AppLogger`. `CompensationModeHelper` imports `AppLogger` from that same package too. I'll import `TDebug` as an alias of `log.AppLogger` rather than edit every debug call in the file. That keeps the change small, provided the calls made through `TDebug` exist on `AppLogger`. I still need to check that.

Some member names are also wrong. In the max-day click handler the list bean's flag is `selected`, not `isSelect`; the rent-day label adapter reads `item.selected` the same way. The day on `RentMaxDayModel` is `day`, not `rentDay`, both when I read it with `toIntOrNull` and when I build the custom entry from `item.maxRentDay`. On `ActivityCustomConfigDTO`, `subletActConfigInfo` becomes a property that casts `extend` to `ZeroCDRentDataConfig`, so it is read as a property. The `isSelected` check on it becomes a property read as well. `depositFeeHelper` probably exposes `priceListener` as a function-typed var, so I assign a lambda to it rather than calling a setter; I should still confirm that declaration. `lormeDexItem.depositShowPrice` becomes `getDepositShowPrice()`.

The compensation path needs the most care. The view model's loading LiveData is `mShowLoading`. The fetch is `fetchCompensationLevelList`, which also takes the lorme-dex type, so I pass the view's `lormeDexType` next to `lormeDexItem`. `CompensationModeHelper` names its entry point `bindCompensation` and wants a non-null item model. I considered making the helper accept null. But inside the helper a null model has no meaningful binding, so I return early with `itemModel ?: return` at the call site. That does change behaviour when `itemModel` is null: the compensation mode UI is not bound at all. The `compensationType` assignment and the config lookup earlier in the function still run. I think that is acceptable, but it is worth a look at the callers.

Some edge cases must keep working. An empty or non-numeric custom day still stores a null `maxRentDay` on both the model and its shadow. A missing deposit show price still falls back to an empty follow-deposit text. The zero-CD status counts as finished only when the DTO is selected and its sublet config reports selected; a null sublet config still means not finished. The loading observer only fires when the host is a `BaseActivity`. The cast that creates the long-rent helper still throws for any other host, as the comment says.

Tests should first pin down that the view compiles with these APIs. Then they should select a custom max-day entry with no day and assert a null max rent day, and select a numeric entry and assert it is stored on the model and the shadow. A zero-CD DTO should be checked with and without a selected sublet config. They should also confirm that tapping a compensation option calls `fetchCompensationLevelList` with the item and the type.